The bookmark folder chooser screen, ChooseBookmarkFolderActivity, and several sibling screens look up their layouts, drawables and colours through small per-package holder classes such as LayoutResIds, BackgroundResIds and ColorResIds. Each holder repeats identifiers the app's own generated resource class already provides, and they are scattered across packages with overlapping names. The wanted outcome is that these screens take resource identifiers straight from the app's generated resources, so each layout, drawable or colour has one source. Screen behaviour, theming and night mode must stay exactly as they are.

In ChooseBookmarkFolderActivity, getLayoutId returns LayoutResIds.activity_choose_bookmark_folder. onCreate loads the night text colour once through OooO00o.OooO0OO with ColorResIds.default_text_color_night, and the folder row inflater uses LayoutResIds.item_bookmark_choose_folder. The theming method has three branches. Night mode sets the toolbar to BackgroundResIds.toolbar_bg_night and the root to ColorResIds.content_bg_night. The default or user-added theme uses toolbar_bg and content_bg. A custom theme uses the theme's status bar and toolbar colours. The holder classes only pass integer IDs through, so the indirection adds nothing.

My plan is to import com.calnevia.mini.browser.R and use it directly. Layouts become R.layout, and the toolbar backgrounds become R.drawable. content_bg and content_bg_night become R.color, because setBackgroundResource on the root is being given a colour resource. default_text_color_night also becomes R.color. I could instead route everything through one shared holder, but that keeps a second name for every ID and can drift out of sync with the real resources. Generated R cannot drift. I'm keeping the StringIds and ViewIds imports for now and limiting this pass to layouts, drawables and colours.

The risk is the resource type. ColorResIds.content_bg may have been a drawable, or a colour declared in a different resource type than its holder suggests. If I pick the wrong R subclass, compilation fails, which at least makes a mistake obvious. Because content_bg_night is passed to setBackgroundResource, I still need to confirm it is a colour resource and not a drawable file. The custom-theme branch and the status bar calls stay untouched. The night colour is still loaded once in onCreate and reused for the title and every folder row.

The same replacement applies to the sibling screens. AddBookmarkFolderActivity also uses the bg_editbox_shape variants (night, default and theme). ManageCardsActivity pulls from LayoutIds, ResourceIds and ThemeDrawableIds, including black_1d252d, transparent and white. BookmarkHistoryActivity uses toolbar_more_selector, bottombar_bg_night and bg_urlbar_shape_night. Once nothing references the old holder classes they can probably be deleted, but I need to search the project for remaining uses first.

For verification, a build proves every name resolves under the right R subclass. A UI or screenshot test should open the folder chooser in night mode, default theme and a custom theme. It should check the layout inflates, the toolbar and root backgrounds match the expected resources, and the title and folder rows use the night text colour in night mode.